Reloading the transaction history can leave the screen showing wrong or shifting data. When a load starts while an earlier one is still running, both requests stay alive and both can publish. Every success also hands out the same wallets object, so a later load silently rewrites lists that were already delivered. The history should reflect only the newest load, and already published results should never change afterwards.

Right now loadTransactions zips the all, income and outcome responses. Inside the zip function it writes them into the shared wallets field, then publishes that same instance through walletsState on success. The new subscription overwrites disposable without disposing the old one. An earlier request therefore keeps running, can finish after the newer one and publish its result, and onCleared only disposes the latest subscription. Because one WalletsDto is reused, the next load's zip mutates the object an observer already holds.

I'll dispose any existing disposable at the top of loadTransactions, before setting the loading state. That makes the newest call the only live one and keeps onCleared's single dispose correct. I'll also create a fresh WalletsDto inside the zip function, so each success publishes its own object. A CompositeDisposable, like the one used in TransferOwnerViewModel, would keep stale loads alive, which is the opposite of what I want here. onCleared still assumes a load has run, so disposable is not null. That assumption stays as it is.

A test should start two loads with the first delayed and check that only the second result is published. It should also check that the first published WalletsDto's lists stay unchanged after a second load.